When a user edits a child that is already registered and saves it, the registration flow counts it as if a child had been added. The child count should rise only when a genuinely new child is saved to the server, so that totals stay accurate.

In both save paths of RegistrationActivity, a successful mChildEditScreen.transmitToServer() logs "Values saved . . . ." and then increments mChildCount with no further check. The same edit screen handles both new and existing children, as the "SAVE THE NEW/EDITED CHILD HERE" comment says. Because of that, editing an existing child inflates the count, and anything that relies on mChildCount is thrown off.

The screen itself knows whether it was opened for a new child. So I'll have it report that through an isNewChild() query and increment only when that is true and the transmit succeeded. Keeping the increment gated on transmit success stays as it is. I'm not recounting children from some list, because the existing counter is already the source the activity uses. Both call sites need the same guard. The edit screen class needs the new method, and it has to answer correctly after a transmit. It should probably capture newness before transmitting, in case a save assigns an id. A test should check that saving a new child raises the count by one, saving an edited child leaves it unchanged, and a failed transmit changes nothing.